Nothing in the web app logs a participant into a portal, so the session attributes PServlet depends on never get set. We need a login endpoint that checks the user, password and portal. It must reuse the one Jounin component that PServlet already shares through the servlet context.

Today PServlet.init looks up the Jounin under the "jounin_main_app" context attribute. If it is absent, init gets it from the component factory and stores it, and the instance field is set in place. The login servlet needs the same shared instance. Copying that lookup would create a second path to the same attribute, and the two could drift apart. So I am moving the lookup into a static method that takes the ServletContext and returns the Jounin. init then just assigns its result, and the login servlet calls it with getServletContext().

The behaviour on failure stays as it is. The trace is printed and null is stored, which removes the attribute, so a later caller tries again. The login side must therefore treat a null Jounin as a refusal. A test should run the webapp in Jetty and check three things. A good login returns 200 and lets PServlet change the profile. A wrong password returns 403 and sets no cookie. The context still initializes.